The view binding classes in the app import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package named unnamed. That is not where these types normally come from, and the odd annotation name means lint and IDE nullness checks will probably not treat these members as non-null. The binding classes, including the one for the room message item, should depend on the standard AndroidX view binding interface and AndroidX nullness annotations. They should stay consistent with the rest of the Android toolchain and keep building against the normal libraries.

Right now ItemRoomMessageBinding implements ViewBinding from the unnamed package and marks its fields, constructor parameters, getRoot and the static inflate and bind methods with @NonNull3. Its one nullable parameter, the parent ViewGroup, uses unnamed.Nullable. The class itself is simple. The layout is a single TextView, so rootView and tvMessage are the same object, and bind throws a NullPointerException naming rootView when it receives null. The only problem is the set of types it depends on. NonNull3 is not a name that nullness tooling knows about. Why the code points at the unnamed package is unclear, but the fix is to point it at androidx.viewbinding.ViewBinding and the androidx.annotation annotations.

I'll swap the three imports and replace every @NonNull3 with @NonNull. I won't touch the bodies of inflate and bind, the attachToParent handling or the NullPointerException message. I won't keep a NonNull3 alias or add a shim, because that would just keep the strange name alive. The same swap has to happen in every other binding class, including ItemCustomRoomStyleBinding, ActivityRoomDecorateCustomerBinding and PopTextBinding, and some of those also import ViewBindings. The AndroidX viewbinding and annotation artifacts probably need to be on the module's classpath already, and that still needs a look. I also want a project-wide search for any remaining references to the unnamed package, so that nothing depends on the old types once the imports change.

A test should check that each binding still compiles against the AndroidX interface. For this class, it should check that bind returns an object whose getRoot() and tvMessage are the same TextView. It should also check that bind(null) still throws a NullPointerException with the message "rootView".